The Local tab should show the audio found on the device once read access is granted. Its empty-state visibility and count text must follow the same song list the screen and the Love tab use. Otherwise the tab can show "empty" or a stale count while songs are listed.

In the Local binding, the bound values come from the view model's `musicItems`. That LiveData feeds `mMusicItems`, which drives `emptyVisible` and, together with `limitVisible`, the text set by `bindLocalText` on `mboundView5`. The fragment now observes `musicList` to fill the adapter, and the Love binding is moving to `musicList` as well. If this binding keeps reading the old property, it either stops compiling or watches a different source than the list the user sees. So I point `musicItemsData` at `vm.musicList` and keep the existing null path: when `vm` is null, both the music and permission data stay null.

`bindLocalText` probably wants a non-null view, while `mboundView5` is nullable. That view already has its visibility set in the same block, so I assert it with `!!` rather than changing the helper's signature for every caller. I still need to check the view model and any layout expressions that refer to the old name.

A test should grant the permission and let the scan finish. It should then check two things: the empty view in `mboundView3` hides, and `mboundView5`'s text matches the list the adapter shows.